UserSession is read through several accessors that mean the same thing. The role is read as getRole or getRoleType, the current user's id as getUserId, getMyUid or getProfileId, and the credit setter has its own name. Callers should use one consistent accessor per concept, so the session API stays small and readers don't wonder whether these are different values.

In this activity, onCreate reads the role through getRole() to choose between reporting statistic 20001 for role 7 and 20002 for role 9. showCredits stores the total through setTotalCredits. Elsewhere in the project the same role value is read as getRoleType(), and the user id is read as getUserId(), getMyUid() or getProfileId(). DAOs use it as a table suffix and adapters compare it against row owners.

I'm settling on getUserType() for the role, getUid() for the id and setCredit() for the credit total. Callers then use one name per concept instead of several overlapping ones. I'm only renaming calls, so every comparison stays exactly as it is: 7 and 9 here, 0 and 6 in the personal-info code, != 9 in ClassMasterAdapter. The risk is in the accessors themselves. I still need to check that each old accessor really returned the same value as its replacement, especially getProfileId against getUid, and getRoleType against getRole. If the underlying values differ, the role branches or the per-user table names would change without any error. A test should pin down that the role 7 and role 9 branches report 20001 and 20002, and that showCredits stores the total credit in the session.